The resolver behind the sun card only knows "day", "night", "sunrise", "sunset", "moonrise" and "moonset". A daily forecast, though, carries a moon phase name ("New", "WaxingCrescent", "First", "WaxingGibbous", "Full", "WaningGibbous", "Last", "WaningCrescent"), and none of these gets an icon or a readable label today. An unknown name shows no image and the text "no data". The resolver should map each of the eight phase names, ignoring case, to its moon icon and description. An unknown or missing name should still give no image but show the plain "moon phase" label, so the card can show the forecast's phase.

Right now SunPhaseResolver exposes six public string constants, DAY through MOONSET. getIconRes and getLabel each walk an if/else chain of equalsIgnoreCase checks against them. getIconRes falls back to 0 and getLabel falls back to StringResourceIds.no_data. None of this matches what a daily forecast provides for the moon, which is one of eight phase names. The rise and set times are a separate concern: SunMoonPathView is gaining a method that takes a DailyForecast and feeds sunrise/sunset or moonrise/moonset times into setTimes. So the resolver no longer needs to name rise and set events at all.

I am repurposing the resolver for the eight moon phases. Extending the if/else chains to eight branches each would be long, and it would be easy to let the icon and label branches drift apart. Instead I keep one private ordered array, PHASES, and one private indexOf that compares without case and returns -1 on no match. Each public method then holds a parallel int array of resources in the same order, and it returns the entry at that index or its fallback. The order (new, waxing crescent, first, waxing gibbous, full, waning gibbous, last, waning crescent) is the only thing tying names to resources, so it has to be identical in all three arrays. An enum would also work, but the callers pass raw strings, and a single array keeps the lookup in one place. Building the small resource arrays inside each call costs little and keeps each mapping next to the method that uses it.

For edge cases, a null phase is fine because PHASES[i].equalsIgnoreCase(null) returns false, so null falls through to -1 like any unknown string. Mixed case such as "waxinggibbous" or "FULL" resolves. Near-misses like "Waxing Crescent" with a space, or "FirstQuarter", do not match and get the fallback. I need to confirm what exact spellings the forecast source emits. The unknown label changes from no_data to moon_phase on purpose, so the card still reads sensibly. The unknown icon stays 0, and callers must keep treating 0 as "no image".

One resource is referenced as ic_moon_waning_bibbous. That spelling is unclear next to the other names. I need to check that it matches the drawable that actually exists, or the code will not compile against the generated ids.

Removing the public DAY, NIGHT, SUNRISE, SUNSET, MOONRISE and MOONSET constants affects any caller that still references them. I have to search the project for those uses, and for callers passing "sunrise" and the like into getIconRes or getLabel. Such callers would now silently get 0 and the moon_phase label. They probably belong with the new SunMoonPathView path instead. The class Javadoc should describe the moon phases rather than the old sun and moon events. The class name itself stays as it is for now.

A test should go through all eight names in their canonical form and in other casings. It should assert that each maps to the matching icon and label pair, which catches any misordering between the arrays. It should also assert that null, the empty string and an old value like "sunrise" give 0 and StringResourceIds.moon_phase.